The recorder activity is hard to read because several of its names are unclear. The local server socket is called `lss`, the recording worker thread is a package-level field called `t`, and the buffer holding the parsed codec header is called `externData` with a size variable `nExtermSize`, which looks like a typo. Anyone tracing how the session starts and stops, or how SPS and PPS are extracted, has to stop and decode these names. Please give them clear, consistent names that fit the class's `m`-prefixed field style. Behaviour must not change at all.

The activity keeps its state in fields. Most follow the `m` prefix convention: `mSurfaceView`, `mSurfaceHolder`, `mMediaRecorder`, `mMediaRecorderRecording`. Several do not, among them these two. `lss` is the `LocalServerSocket` bound to the name "VideoCamera" in setup. `resetIO` accepts on it to get the `sender` socket, and `onDestroy` closes it. `t` is the worker `Thread` that `startVideoRecording` creates and starts. The click handler checks that it is null or not alive before starting a new session, and the stop path interrupts it. Its declaration sits near `releaseMediaRecorder`, far from the other fields, so a reader meeting `t.isAlive()` has nothing in the name to say what it is.

The naming problem is the whole cause. None of this is a logic defect. I plan to rename `lss` to `mServerSocket` and `t` to `mRecordThread`, because those say what each object is and match the existing prefix style. I considered a full cleanup, such as moving the `Thread` declaration up with the other fields or making the fields private. I am leaving that out so the change stays a pure rename with nothing in it that could alter behaviour. Neither field is private today, though, so I still need to check whether anything outside this file refers to `lss` or `t`. If something does, it has to be renamed too or the project won't compile.

In `getExtraData`, the local `externData` and the counter `nExtermSize` become `extraData` and `nExtraSize`. That matches the method's own name and fixes the "Exterm" spelling. The caller has its own local also called `externData`, which it passes to the SPS/PPS loop, and I'll rename that too. The explanatory comment there mentions `externData[i+2..i+11]`, so it needs the same update or it will point at a name that no longer exists. Nothing else in the parsing changes. The loop bound stays `extraData.length - 2`. The zero byte, the one-byte length and the `& 0xF` test against 7 or 8 stay exactly as they are.

One edge to keep in mind: the server socket's name string "VideoCamera" must stay identical. Only the Java field changes. The comment in setup says the name must match the `LocalSocketAddress` used in `resetIO`, and both still read "VideoCamera". The close in `onDestroy` keeps its null guard, and the interrupt in the stop path still checks for null first, now on `mRecordThread`.

I'm not fixing the other oddities I notice along the way, for example how the loop treats the signed `nLen` byte, or that `fis.read` can return fewer bytes than asked for. Those are behavioural questions, and they belong in a separate change.

Testing is mostly a compile and run check. The build must succeed with every old identifier gone, which a search for `lss`, `t.` used as a field, `externData` and `nExtermSize` confirms. On a device, I'd check that a click still starts exactly one recording thread, that a second click while the thread is alive does nothing, and that stopping and then leaving the activity still interrupts the thread and closes the socket. For parsing, the header extraction should give the same `h264sps` and `h264pps` bytes as before. A small test that feeds `getExtraData` a stream containing the marker, and then checks the extracted parameter sets, would pin that down.